Embedded detail objects on annotation entities are not getting date values back from the database. When a field inside an embeddable entity is mapped to a timestamp column and marked as a date field, reading a persisted data cube with all annotations should fill that field with the stored moment in time. Other embedded fields such as numbers and strings already come back. Without dates, entity classes that keep timestamps in their embedded parts lose that information on every read.

The database-backed persister already maps embedded entity fields. In this test that means `charge` and `note` on the feature detail, loaded from `dcdb_feature_detail` when the cube is read with `readAllAnnotations`. What has no coverage is a field that carries both `@EmbeddableEntityField` and `@EntityDateField`. The embedded-field path probably either ignores the date marker or hands back the raw JDBC value in a form that does not fit a `Date` field. The exact spot in the reading code still needs a look. Whatever I fix there, the test fixture has to exercise the combination first.

For the fixture, I want to keep the existing `insert` calls and table definitions unchanged. So I alter `dcdb_feature_detail` to add a nullable `seen timestamp` column and set it only for `feature_id = 1`. That leaves the other detail row with a null `seen`, which is a useful edge: a missing value has to stay null instead of failing the read. On the `Detail` class I add the annotated `seen` field with its getter and setter.

The new test persists the ids-only cube, then reads all annotations back. It takes the first row entity, which I expect to be feature 1, and checks that `getDetail().getSeen()` holds the stored instant. I compare `getTime()` values rather than the objects themselves. A `java.sql.Timestamp` and a `java.util.Date` do not compare symmetrically with `equals`, and the test should pin down the moment in time, not which concrete class the reader returns.